When several push notifications of different types are showing, such as a comment and a product reply, tapping the older one opens whatever push arrived last, not the one that was tapped. Each notification type should open its own push content. This matters because users otherwise land on the wrong post or community and lose the notification they meant to open. Types sent without an "id." prefix should also be recognised, not treated as product announcements.

Today every notification builds its content PendingIntent with request code 0 and the same target, ExternalEntryActivity. Android treats those as one PendingIntent, so FLAG_UPDATE_CURRENT overwrites push_notif_id with the newest UUID and every tap leads to the latest push. A second problem makes this worse. The raw notification_type is passed to PushNotificationTypes.parseFromId without the "id." prefix. That probably returns null for real payloads, so everything falls back to ProductAnnouncements and would share one tag anyway. I'll prepend "id." so "comment" maps to Comments and "product_reply_comment" maps to its own type. Then I'll use the type's tag as the request code. The tag is already per type, and it is probably also the id passed to notify, so notification and PendingIntent stay paired. I won't use a random or UUID-based code, because that would pile up PendingIntents and change how same-type notifications behave. Same-type notifications still share one PendingIntent, and the comment needs rewording to say so.

While here, I'll change the later setFlags to addFlags. As written, setFlags wipes the FLAG_ACTIVITY_NEW_TASK added just before it.

The test should send a comment push and then a product_reply_comment push with distinct message ids. It then fetches the notification posted under Comments.pushNotificationTagInt, reads the push_notif_id from its content intent, and checks that the stored push has notification_type "comment".